The camera screen misbehaves in a few related ways. After closing, it leaves work behind: the handler's queued messages stay posted and the capture session is not released, and opening the top "more" dialog starts a timer that nothing ever uses or stops. Two quick saves can record the wrong file as the saved photo. A failed save write crashes the app instead of being logged. If the preview fails to restart while switching cameras, later camera switches stay stuck. All of this should be fixed so teardown is clean and saving and switching are reliable.

Today `releaseResources` only unregisters from the EventBus and disables `orientationListener`. Anything still queued on `handler` can run after the activity is torn down, and the streaming capture stays open. I'll clear the handler with `removeCallbacksAndMessages(null)` and call `releaseCapture()` there. Clearing the queue comes first, so no posted runnable can restart or touch the capture after it is released. I still need to check that `releaseCapture` tolerates being called when capture already stopped or never started, since `releaseResources` may run on paths where the preview never came up.

The save flow has a race. `photoPath` is assigned on the main thread when the chain is built. The subscribe-side callback reads `photoPath` again later for the gallery insert, `tkPhotoPath` and `ImageSaver.instance.saveImage`. A second save pressed before the first finishes overwrites the field, so the first callback would insert and record the second file's path. The path name uses `System.nanoTime`, so the two really are different files. I'll compute the path once into a final local `savePath` and use it everywhere in that chain. I'll keep assigning `photoPath = savePath` up front because the existing comment documents that it is set on the main thread, even if the write later fails. Other code probably relies on that.

The chain also ends in a bare `subscribe()`. In RxJava, an error with no handler goes to the global error path and usually crashes the app. The write happens inside `map`, so any exception there would take the app down. I'll subscribe with an empty success consumer and an error consumer that logs the stack trace. The real work stays in the existing callback, so the success consumer has nothing to do. Showing an error to the user would be a larger behaviour change, so I'm leaving that out.

When the top more dialog is set up, it creates a `Timer` and never keeps or cancels it. A `Timer` starts its own background thread, so every time the dialog opens, a thread is leaked for nothing. I'll delete that statement and the now-unused `java.util.Timer` import. Nothing else refers to it.

In the camera switch path, if `startCapturePreview` returns false, the method returns early. `switchingCamera` is never reset, so later switch requests that check the flag are probably ignored for good. I'll reset it to false before that early return. The flash-button behaviour stays the same: that path still doesn't touch it.

Tests should check four things. Two saves fired back to back each record their own path in `tkPhotoPath` and `ImageSaver`. A forced write failure is logged and does not crash. After a failed preview start, another camera switch is still accepted. Messages posted to the handler do not run after `releaseResources`.